The maskImage test in WidgetsTest is unreliable because the shared image loader stays configured from an earlier test. Its cache folder belongs to an app that no longer exists. The test should start each run with a freshly configured loader so that the download check behaves predictably.

The maskImage test builds a MaskImage under Robolectric with native graphics and checks that a downloaded bitmap reaches the listener whole. The image loading goes through the singleton ImageLoader, and that singleton lives for the whole JVM. Robolectric, however, gives each test a new application, and probably a new files and cache directory as well. If an earlier test initialised the loader, it keeps that old configuration, whose disk cache points at a folder belonging to an app that is gone. Writes or reads there can probably fail or return stale data, and that makes the test depend on run order.

I will reset the loader at the top of the test: call destroy on the instance and then init it with ImageLoaderConfiguration.createDefault for the current context. Calling init alone would likely be ignored once the loader is already configured, so destroy must come first. A short comment will explain why the reset is there. No production code needs to change. The test then checks that the bitmap arrives intact whether it runs alone or after other tests.